SignatureParkEvent is meant to be read from and written to the server's JSON with kotlinx.serialization. Its hand-written serializer, though, is built on types and calls with unclear short names instead of the library's own serializer, descriptor, encoder and decoder API, so it cannot work with the library's Json. The same goes for the SignatureEvent enum it depends on and the missing-field check in the SignatureParkEvent constructor. The serializer should plug straight into kotlinx.serialization. A server body should decode into the event and round-trip unchanged, and a body missing a required date should fail with a SerializationException.

SignatureParkEventSerializer describes five elements in a fixed order: event, fimsId, startDate, endDate and mapId. All of them are registered as non-optional. Deserialize walks the element indices, records each one it sees as a bit in seenFields and ends the structure. It then passes the mask to the SignatureParkEvent constructor, which compares it with 31 and reports any missing fields against the descriptor. The logic is sound. The problem is that every collaborator carries an opaque name: the interface e0_2, the descriptor g1_2, the string serializer s1_2.a, the nullable wrapper jd_2.n, and the decoder and encoder types under fa0 with one-letter methods. None of this is the kotlinx.serialization API, so the library's Json has nothing it can call.

The fix is to name the library directly. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. getDescriptor returns a SerialDescriptor. childSerializers uses StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The decoding path maps to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. The encoding side uses encodeNullableSerializableElement and endStructure. I could write a thin adapter that maps the short names onto the real API, since the shape of each call already matches one-to-one. But that keeps the unclear layer alive, and each use site already makes clear which library call it means. Mapping each call straight onto the library is simpler and easier to check.

The behaviour should otherwise stay exactly the same. event, fimsId and mapId are decoded as nullable, and startDate and endDate as plain strings. The previous value is still passed in when a key repeats. -1 ends the loop, and the default branch probably still reports an unknown index through UnknownFieldException. The decodeSequentially result is ignored today, and I leave it that way, so the index loop always runs. The encode path already casts output to CompositeEncoder before writing the two dates. Once output is typed as CompositeEncoder that cast does nothing, but it does no harm either.

Other files have to move with this one. The SignatureParkEvent constructor calls h1_2.P when the mask is short. That becomes PluginExceptionsKt.throwMissingFieldException, which throws a MissingFieldException, a SerializationException, so a missing date fails the way callers expect. SignatureEvent, whose serializer fills slot 0 of SignatureParkEvent.serializers, also uses unclear helpers. Its entries come from EnumEntriesKt.enumEntries, its cached serializer from LazyKt.lazy over createSerializer, and its enum serializer from EnumsKt.createMarkedEnumSerializer. The serial names stay "Haunt" and "Winterfest", matching the constant names. SignatureParkEvent.serializers itself still needs a look to make sure it holds a real KSerializer at index 0.

The main edge case is the required dates. If either is missing, its bit never gets set, seenFields can never reach 31, and the constructor throws. Explicit nulls for event, fimsId and mapId have to be accepted. Because endStructure runs before construction, the decoder is fully consumed even when construction fails.

A test should decode a realistic body through Json: event "Haunt", fimsId "cp", both dates, and a null mapId. It should check that the event maps to SignatureEvent.Haunt and that endDate reads back as written. It should then encode the result and decode it again, expecting an equal object. Finally, it should check that a body without endDate throws a SerializationException, which covers the descriptor, the child serializers and the missing-field path together.